The codebase imports app.di4.ComponentProvider under the alias SharedComponentProvider in many activities, fragments and view models. The alias hides the real type name and makes searching and refactoring harder. These call sites should use the interface under its actual name, with no change in behaviour.

Right now WolWelcomeActivity, like DefaultDeeplinkingActivity, WhatsNewViewModel, MessagesView and others, imports app.di4.ComponentProvider as SharedComponentProvider. It then casts the application context to that alias to reach component and inject. The alias adds nothing. It is the same interface, and a reader searching for ComponentProvider usages misses these files. I'll drop the alias from the import and use the plain name in each cast. In WolWelcomeActivity I'll also update the comment that names the type. Casts, injection order and the try/catch logging in the dialog fragments stay exactly the same.

One thing to check per file is that nothing else named ComponentProvider is already imported there. The alias may once have existed to avoid that clash. A compile of every touched module will confirm it. The rename is purely textual, so no new test is needed beyond the existing builds and the injection paths still running.